Each small dialog in the app, such as upgrade, quit, hint, privacy and no-VIP, has its own near-identical layout. Every constructor also re-binds its ok and cancel buttons so they close the dialog. The copies drift apart and are tedious to maintain. These dialogs should share common layouts, and the close-on-click default should live in one place, with no change to what users see.

Right now UpgradeDialog inflates its own dialog_upgrade layout and then calls bind on dlg_cancel and dlg_ok with a null listener, so both buttons just dismiss. Most sibling dialogs repeat the same pattern, each with its own layout file holding a title, a content text and one or two buttons. I plan to give BaseDialog a varargs constructor that takes the string ids for title, content, ok and cancel, with 0 meaning keep the layout's text. Its main constructor will bind any dlg_ok or dlg_cancel it finds. For the upgrade dialog I pass 0 as the content because setContent fills it in later from the server. I also set the content gravity to START, since the shared confirm layout probably centres its text and release notes read better left-aligned.

The old dialog_upgrade layout and its siblings can probably be deleted once no code refers to them. That needs a project-wide search. The new strings such as dlg_upgrade_title, dlg_upgrade_ok and dlg_upgrade_later have to exist in the resources. A test should check that the upgrade dialog shows those texts and starts its content text at the left. It should also check that both buttons close the dialog until setClick or a similar call replaces the listener.